The search screen's factory still builds its presenter from the old `SearchPresenter` class. The project's search presenter type has been renamed, so this reference is out of date and the factory needs to build the current class. The screen should wire up exactly as it does today, with nothing else changing.

Today `SearchFragmentFactory` builds a `SearchPresenter` and passes it a fixed set of arguments in a fixed order: navigator, store, reducer, profileCoordinator, errorPresenter, session, repository, playbackQueue, displayCutoutHolder, preferences, the `ButtonPresenter`, the cast `MediaSessionController`, and a trailing 0. The presenter type has been renamed across the project, and related references elsewhere are moving the same way. In `MultiTaskCallable` the local type for `imageFileHelper` changes from `ProfileCoordinator` to `ProfileCoordinator2`. This factory has to follow the rename so it keeps pointing at the real class.

The smallest fix is to change both the declared type and the constructor call to `SearchPresenter4`, keeping the same argument list. I could widen the local to an interface instead, but nothing here suggests one, and that would change more than the rename calls for. I still need to check that `SearchPresenter4`'s constructor takes these parameters in this order. That includes the `profileCoordinator` argument, whose type may also be involved in the rename. I also need to check that whatever consumes `searchPresenter` further down accepts the new type. A test should confirm that the factory still produces a view bound to a working search presenter.